In the EvroLor web callback, analytics events go through an alias of AnalyticsLogger named AnalyticsTracker. That name hides which class is really being called and doesn't match the class itself. The callback should refer to AnalyticsLogger directly, as the dialog dismiss listener in the same package also should. Logging behaviour must stay the same.

Right now EvroLorWebCallback imports analytics.AnalyticsLogger under the alias AnalyticsTracker. On its error branch it builds a bundle, adding the "Error code" int only when code is non-null, and logs "app_interaction" through AnalyticsTracker.getInstance() before dispatching ShowErrorDialog. The alias adds nothing. It only makes a reader or a search think a second tracker class exists. DialogDismissListener uses the same alias in both of its branches, so I'm updating it alongside to keep the package consistent.

I'm dropping the alias rather than renaming the class. AnalyticsLogger is the real type, and renaming it would reach far beyond these call sites. It's purely a naming change: same singleton, same event name, same bundle contents. Any other files still using the alias probably need a look. A test should confirm that the error path still logs "app_interaction" with the error code when one is present and without it when code is null, then shows the error dialog.